The enterprise, company, error-report and event-report tests don't exercise the app the way an officer uses it. Each one writes a user row and the signed-in user straight into preferences, then puts the fragment alone in a bare activity. That skips the sign-in flow and the CVTF dashboard's menu, so a broken login, a missing menu entry or a wrong dashboard wiring would still pass. These tests should reach every page as a user does, by signing in and choosing the page's entry from the dashboard menu. For the enterprise and company lists, they should also follow the dashboard the form returns to after saving.

Today the enterprise tests depend on two helpers in the shared base class. `signedIn(2)` inserts a users row into the stub server and hand-builds a `User` for `PrefManager`. `host(fragment)` attaches a `NewEnterpriseFragment` or `EnterpriseListFragment` to a plain `AppCompatActivity`. So the form runs in an activity no user ever sees. The stored officer is checked against the id of a row the test made itself, not against anyone who actually logged in. After submitting, the test confirms that an intent to `EbslCvtfDashboardActivity` was fired but never opens it. It then builds the list in a fresh host.

I want each page reached through real navigation. The base class will sign a user in through the ordinary start (`AppTest.signIn`, which probably exists already) and then pick the toolbar menu item whose title matches a string resource. Selecting by the visible title keeps the tests tied to what the user sees, and avoids depending on item ids that could be shuffled. If no entry matches, the helper should fail loudly with the missing title rather than return a blank screen. The menu opens the fragment inside the dashboard, so the dashboard itself is returned and view lookups go through it. The hand-built user and its seeded row go away.

This changes several expectations. The officer id now has to come from `PrefManager.getUser().getUserId()` after the real sign-in. The user type moves from 2 to 1, because type 1 is the user whose dashboard carries these entries, though that mapping is worth confirming. In the event-report test the group's village moves to 1, presumably to match the signed-in user's village. For the list step I keep the intent from `waitForStarted`, start it, and pick the enterprises entry from that new dashboard. That pins down the whole round trip. The company, error-report and event-report tests move the same way.

The tests should still assert the stored fields and the phone normalisation, and that the list shows the new row. Refusals should keep the form open with the same snackbar text. Every converted test now declares `throws Exception`, because signing in can throw.